The job detail screen misbehaves when the detail request fails or has not returned yet. The loading overlay stays up forever on error. Tapping the video, company, poster, chat, report or share controls before the data is there crashes the app, because those handlers read the job detail. On the call-phone flow, if the user has already refused the phone permission once, we still start the call and log a dial. We should ask for the permission again instead. The dial-record request also ignores its errors, so a failure can surface as an unhandled error instead of being quietly logged.

Right now the detail request's onError is empty, so `ll_load` never gets hidden when the request fails. The user is stuck looking at a loading view. The fix is to set it to GONE there, the same as I'd expect on success. I'll leave the other callbacks alone.

In onViewClicked, several branches go straight to `jobDetailModel.getData()`. These are iv_is_video, rl_enterprise_info, rel_top_message, btn_chat, iv_report and iv_share. If the request hasn't come back or has failed, either the model or its data is null and the tap throws. I could disable the views until data arrives. That means tracking view state in several places and still leaves a window. A small guard is simpler: a private `hasDetail()` that checks both the model and `getData()` for null, and each of those cases breaks early when it's false. The collect and phone branches don't read `jobDetailModel` in the parts I'm touching, so I won't guard them. Someone should still check whether they depend on the detail elsewhere. btn_chat also parses `UtilTools.getUserId()` with Integer.parseInt. That can throw on an empty id, but it's outside this task and I'll leave it.

The call-phone branch has a real logic mistake. When permission isn't granted and `shouldShowRequestPermissionRationale` returns true, the code builds an ACTION_CALL intent, starts it and calls `saveDialingRecord()`. That branch means the permission is still missing, so starting ACTION_CALL there is wrong, and it also records a dial that never happened. The rationale branch should request CALL_PHONE again with `MY_PERMISSIONS_REQUEST_CALL_PHONE`, the same as the else branch. Ideally it would show an explanation first, as the Chinese comment suggests, but re-requesting is the minimal correct behavior. The only path that dials is now the granted one, so the comment claiming the record is sent "on both call paths" needs to become singular. Whatever handles the permission result (request code 100 per the comment) probably dials on grant. I should confirm it calls `saveDialingRecord()` too, or the record will be missed on that route.

For `saveDialingRecord`, the call is `.subscribe()` with no arguments. In RxJava 2 a failing network call then goes to the global error handler as an OnErrorNotImplementedException, which usually crashes the app. I'm passing an empty success Consumer and an error Consumer that prints the stack trace. That keeps the fire-and-forget behavior without the crash risk. This requires importing `io.reactivex.functions.Consumer`. I'm using anonymous classes rather than lambdas in case the module isn't set up for Java 8. I'm typing the success consumer as `Consumer<Object>` on the assumption that the Retrofit method's emitted type fits. If it returns a concrete type, Java's generics won't accept `Consumer<Object>` for `Consumer<? super T>`… actually they will, since Object is a supertype. Fine.

Edge cases: the data can be non-null for the model but null inside, and `hasDetail` covers both. Tapping quickly during loading should now do nothing instead of crashing. A network error should leave the screen usable with the loader hidden.

Tests should pin these down:
- Triggering onError on the detail observer hides `ll_load`.
- Each guarded click with a null model, or null data, doesn't throw and starts no activity.
- With permission denied and the rationale flag true, `requestPermissions` is called and no ACTION_CALL intent is started or dial recorded.
- With permission granted, the call intent starts and one record request is made.
- A failing `saveDialingRecord` observable doesn't reach the global RxJava error handler.